The switch mapping for campaign page orientation is still built from the old display-config orientation enum. The web page fragment and cache code now read orientation from the cached campaign state instead. The mapping must follow that enum so orientation switches keep selecting the right branch.

Today OrientationSwitchMap fills an int array sized to CampaignOrientation.values(). It maps PORTRAIT, LANDSCAPE and UNKNOWN to cases 1, 2 and 3, and leaves every other ordinal at 0. The web page fragment now keeps its orientation as a CacheState and imports CacheState.Orientation. Any `when` over that type indexes this array by the new enum's ordinals. Keeping the old enum would either break the build once that import is gone, or index the array with the ordinals of the wrong type.

I'll point the import at app.campaign.cache.model.CacheState and size and index the array through CacheState.Orientation, keeping the same three constants and case numbers. This only works if CacheState.Orientation has PORTRAIT, LANDSCAPE and UNKNOWN, which I still need to confirm. A test should check that each of those three maps to 1, 2 and 3 respectively, and that the array length equals the enum's size. Any other constant should come out as 0.